The circulating banner pager stops auto-advancing for good if it starts with a single image. When more images load later, it still does not rotate. The banner should keep cycling once data arrives. Callers with a typed page click listener also need a way to register it.

Right now the nextPage runnable checks both `playing` and `urls.size() > 1`. It re-posts itself only inside that branch. So if the banner is playing while only one URL is loaded, the runnable runs once, fails the size check and never schedules itself again. A later data update that brings more URLs leaves the banner frozen unless something restarts playback. I want to split the condition. While `playing` is true, the runnable always re-posts itself after INTERVAL. It only calls `setCurrentItem(getCurrentItem() + 1, true)` when there is more than one URL. Restarting the timer from the setter would also work, but it means tracking whether a callback is already queued. Keeping the loop alive is simpler. It costs only an idle post every interval, and stopping playback still breaks the loop through `playing`.

Separately, I want a `setPageOnClick` overload that takes the generic `OnPageClickListener<T>` and forwards it to `setPageItemClickListener`. That lets both listener kinds share the same attribute name. The generated binding code and LearnViewModel's listener types probably need a look to match. A test should start with one URL, then update to several, advance time past INTERVAL and check that the current item moves.